Every place that reads a screen's view binding has to cast it to that screen's concrete binding class first: the status screen's handlers, the main screen's handler, the ad coroutines, the going screen, and even the tests. The casts are noisy, they repeat on nearly every line, and they only fail at runtime if someone pairs a screen with the wrong layout. I want each screen's binding accessor to return its own binding type directly, so callers read views without casting and a mismatch shows up at compile time.

Today `StatusAction` handles several callbacks for `FlowerStatus`: the traffic-speed update, the native ad inflate, the elapsed-time tick and the VPN state change. Each one reaches into `flowerStatus.getBinding()` and casts the result to `LFSBinding` before touching `tvDownload`, `tvUpload`, `flAd`, `txtTime`, `txtStatus`, `txtAction` or `llAd`. The cast exists only because `getBinding()` returns an untyped binding. The same pattern shows up in `MainActivityHandler` with `ActivityMainBinding`, in `RotateGoing` and its ad-wait coroutine with `LRGBinding`, in `AdLoadCoroutine`, and in the splash and reward tests.

The root cause is that `BaseActivity` doesn't carry the binding type, so every caller has to restate it. The fix I'm going with is to make the base activity generic over its binding: `RotateGoing extends BaseActivity<LRGBinding>`, and `FlowerStatus`, `MainActivity` and `PinkSky` get their own binding types the same way. Then `getBinding()` returns the concrete type and every cast can go.

I considered two other approaches. One was to keep the raw base and add a typed accessor on each screen. That would duplicate an accessor per activity and leave two ways to get the binding. The other was to cache the cast binding in a local field at each call site, which only hides the noise. The generic parameter puts the type in one place, the class declaration, and the compiler checks the rest.

The behaviour of `StatusAction` shouldn't move at all. The speed text still appends "/s". `llAd` still becomes `VISIBLE` only when `VpnStateManager.isConnected` is true, and `GONE` otherwise. The action button text and background still follow the same connected check. The elapsed-time fallback still uses `SystemClock.elapsedRealtime()` as the start when no start time is stored. The `Intrinsics.checkNotNullExpressionValue` calls on `flAd` and `llAd` stay in place. This is purely a typing change, so what I have to watch is compilation. Once the casts go, the `LFSBinding` import in this file becomes unused, and the same is true for the other files that imported a binding only to cast it, so those imports should go too. The Kotlin coroutine drops `as LRGBinding` and reads `going.binding.flAd`. That relies on the getter exposing the generic type to Kotlin, which it should.

Beyond this file, the base activity itself has to gain the type parameter and return it from `getBinding()`. Every subclass then needs its binding type declared, probably including some not listed here. I also need to check how the base inflates the binding, because with a type parameter the inflate step may need a per-subclass hook or the inflated object stored as that type. Any raw-typed use of `BaseActivity` elsewhere would start producing unchecked warnings and should be parameterized as well.

For tests, the existing ones already cover what matters once they compile without casts. `SplashTest` reads `progressBar` progress through `sky.getBinding()`, and `RewardTest` passes `main.getBinding().clAd10` into the reward flow and checks `Storage.baseTime()`. If those still pass, the typed accessor returns the same view instances as before. It would also be worth asserting on the status screen that `llAd` visibility flips with the connected state and that `txtTime` shows the formatted duration. That pins down that the handlers still touch the right views.